SegmentsConfiguration, the Dagger factory that builds SegmentsHolder, still takes its fourth dependency as KotshiPolarisTagJsonAdapter. That dependency is now meant to be shared.PlatformType. The same move is happening across sibling factories such as ResponseUrlProvider, MergeDefaultFactory, FunctionBaseFactory and MultiUriFactory. Left as it is, this factory would ask the graph for a type it should no longer need, or would stop compiling against the updated holder. SegmentsConfiguration should accept and pass along shared.PlatformType everywhere the adapter used to flow. Argument order and the rest of its behaviour should not change.

SegmentsConfiguration stores four providers: the tutorial helper, the free-experience helper, the battery level and an adapterProvider typed as Provider<KotshiPolarisTagJsonAdapter>. The constructor and the static create() take them in a fixed order, tutorial helper first and the adapter last. The doc comment says this order is deliberate even though the fields are declared in a different order. The static newHolder() takes the resolved values in the same order and hands them to the SegmentsHolder constructor. The flowState and flowCounter counters only drive branch predicates and do not bear on which type is injected.

What needs to change is the dependency type. The sibling factories are all moving their adapter slot from KotshiPolarisTagJsonAdapter to shared.PlatformType, so this factory has to follow. Otherwise the graph still has to supply the old adapter here, and the types may no longer line up with SegmentsHolder. The narrowest fix is to change the type argument on the adapterProvider field, on the fourth parameter of the constructor and create(), and on the last parameter of newHolder(). I'm keeping the field name adapterProvider and the parameter name kotshiPolarisTagJsonAdapter, which is now misleading. ResponseUrlProvider, MergeDefaultFactory, FunctionBaseFactory and MultiUriFactory keep the same names too, and renaming only here would make the group less consistent, not more. A rename across every factory can be a separate cleanup. I'm also keeping the parameter order exactly as it is, because callers of create() and newHolder() depend on it and the constructor comment documents it.

Other code has to agree with this. The SegmentsHolder constructor has to accept shared.PlatformType in its fourth position; I still need to look at it, and it is probably among the other files being updated. Whatever component or module calls SegmentsConfiguration.create() needs to pass a Provider<shared.PlatformType>, and a binding for shared.PlatformType has to exist in the graph. The get() path, which I expect resolves each provider and calls newHolder, should compile unchanged once the types match. I should confirm that and make sure nothing casts the adapter to the old type.

A test should build SegmentsConfiguration through create() with stub providers, one of which returns a shared.PlatformType. It should check that the holder it gets back received that exact instance in its fourth slot, and that the helpers and battery level land in their own slots. That pins down both the new type and the unchanged argument order. A compile-level check that the component graph still resolves would catch a missing binding for shared.PlatformType.